The test showsAnswerFalseWhileTheStrategyHoldsAdsBack in AdPluginTest is flaky. The showSplash reply can arrive after the assertion, because a single main-looper idle does not wait for it. The test should wait for all three false callbacks, so it passes reliably and stays meaningful.

Right now the test makes three calls on the "ad_plugin" channel (showInterstitial, showReward, showSplash), runs idleMain() once, and then asserts that callbacks("onCallback") equals three falses. The interstitial and reward answers probably settle within that one idle. The showSplash answer comes back on the main looper only after updateAdConfig hops to Dispatchers.IO, which runs on a real background thread. Idling the looper does nothing for that thread, so the splash callback may not be posted yet when the assertion runs. That makes the test racy.

I don't want to change the production dispatcher just to make the test deterministic, and a fixed sleep would be either slow or still flaky. Instead I'll poll. I'll keep calling idleMain() every 10 ms until at least three onCallback entries exist, with a 10-second deadline. The existing equality assertion stays as it is. If the deadline runs out, it reports the shortfall. If an extra or wrong value arrives, it still fails. Because of the sleep, the method has to declare InterruptedException. I'll also add a comment explaining the IO hop.